The stone zombie's melee override keeps the result of the parent hit in a variable called `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the effect logic reads clearly and matches the naming being cleaned up across the other stone mobs.

Right now `m_7327_` calls the superclass attack and stores the boolean in `flag`. Only when that is true and the target is a `Player` does it apply Slowness for 110 ticks and Nausea, and then it returns the same value. The name forces a reader to look up what super returns before the condition makes sense. Calling it `hurt` says outright that the hit landed, which is exactly what gates the effects. The same rename goes into the creeper's fall handler, and the other stone mob files get similar local renames.

This is purely a rename. The condition, the effect instances, their durations and amplifiers, and the return value stay exactly as they are. No other member or caller refers to this local, so nothing else needs touching. A test should only confirm that a landed hit on a player still applies both effects, that a missed hit or a non-player target gets none, and that the return value still mirrors super.